Parameter names in ContextResponseCallback overrides differ from screen to screen. In AddressActivity they are arg0/arg1 and stringResponseInfo. Elsewhere they are objectResponseInfo, response or errorMsg. Unhelpful, inconsistent names make these callbacks harder to read and compare. All overrides should use one clear naming convention, with behaviour unchanged.

In AddressActivity, onFailure takes arg0 and arg1. It passes them to super, logs arg1 under the "bbbbb" tag and shows the "服务器访问异常，请稍后再试" toast. onSuccess takes stringResponseInfo, calls super and reads .result into result before parsing the JSON. Nothing is broken. The problem is that the names say nothing, and other activities use objectResponseInfo, response or errorMsg for the same parameters. I'll standardise on error and msg for onFailure and responseInfo for onSuccess.

This is a rename only, confined to the parameters and their uses inside each method body. The super calls, the log call, the toast and the JSON handling stay the same. The anonymous classes override methods, so the signatures must keep their types, including the fully qualified com.lidroid.xutils.http.ResponseInfo<String> here. The same rename has to reach the other callbacks: GoodsDetailsActivity, GenderActivity, FoodGroupAddActivity, AddUserMessageActivity, FoodsSearchActivity, ForgetPassActivity and probably more. No new test is needed. A successful compile and unchanged behaviour are enough.